Sorting groups by name breaks when a group's name is null or the pinyin conversion fails: the comparator returns -1 for every such pair, so the ordering is inconsistent and sorts can misbehave or throw. Such groups should sort predictably alongside the others.

Today `compare` converts both group names to first-spell keys, lower-cases them and compares, inside one try that returns -1 on any Throwable. A null name, or a null result from `PingYinUtil.converterToFirstSpell`, makes the call throw, and the fallback -1 is not symmetric: compare(a, b) and compare(b, a) both say "less than". That breaks the Comparator contract. Collections.sort may then produce an unstable order or throw "Comparison method violates its general contract".

I want a key per group computed from that group alone, independent of the other group, so the comparison is always consistent. A null name maps to an empty string and sorts first. A null conversion result, or a conversion that throws, falls back to the lower-cased raw name. The string comparison then stays total and symmetric. Tests should pin down null names, a failing conversion, and that swapping the arguments flips the sign.